Java callers, such as the click listeners and other Java classes around the feeds screen, cannot read `context`, `feedsFragment` or `viewModel` on `FeedsAdapter` as plain fields. These need to be exposed as real JVM fields so that Java code compiles against them directly, the way it already does with `items`.

Right now `context` is a constructor `val`, so Java only sees a `getContext()` getter. `feedsFragment` and `viewModel` are custom-getter properties that return `fragment`, so they have no backing field at all. Java code that reads `adapter.context` or `adapter.feedsFragment` as fields therefore fails. Other classes in the same group have the same gap. For example, the adapters' `comments` lists, `loginResponse` on `FeedsFragment` and `ContestDetailFragment`'s `adapter`/`binding` all need to become fields.

For `context` I only have to mark the constructor parameter `@JvmField`. For the two aliases I turn the getters into stored values initialised from `fragment`. `fragment` is a `val`, so the copy can never drift from it. I leave `feedFragment` as a getter because I'm not aware of any Java caller that reads it as a field, though I should still check that.

Any Java callers that currently call `getContext()`, `getFeedsFragment()` or `getViewModel()` will break once these are fields, so I need to update them. A compile of the Java sources against the adapter is the real test. Beyond that, a check that `feedsFragment` and `viewModel` are the same instance as `fragment` would be enough.